Choosing a payment option on the pay-via screen does not reliably reach the activity. The callback wrapper has no way to be given the activity it belongs to, so it can end up with no receiver and start no payment. A selected option should always reach that activity's payment handling.

OnPaymentOptionReference extends FunctionReferenceImpl and implements Function2, but it declares no constructor, so nothing hands it the PayViaActivity it should call back into. In invoke it casts the second argument to PaymentOption, null-checks it, then reads the receiver from a field named b, whose meaning is unclear. The comment there already warns that a null bound receiver throws a NullPointerException, after which the code only logs and starts no payment. I will add a constructor that takes the activity and passes it to the super constructor along with arity 2, the owner class, the name onPaymentOption and its JVM signature. That way the standard receiver field holds the activity and the reflective metadata describes the right method. invoke will then read this.receiver instead of b.

The places that create this reference, probably in PayViaActivity or its adapter setup, need a look so they pass the activity in. A test should check that invoking the reference with an index and a PaymentOption lands on the given activity's onPaymentOption, and that the reported name and signature match.